The man-machine management page sends wrong save data and shows stale state in several cases. If a machinist's proficiency is edited and that person is then removed, the save lists them as both updated and deleted. Replacing the operator in a row makes later edits also count against the previous person, and the replacement itself shows up as a spurious update. After switching workshop or production line, the class picker keeps its old position. The unsaved-changes flag survives a reload of the class data. When there are no workshops, the "无车间" entry never appears in the workshop picker. The save should contain only real changes, and the pickers should match the data.

In ManagerManMachineActivity each operator row gets its EditText wired to a ProficiencyWatcher created for that row's person. When the user picks a different person for an existing row, the selection handler puts in the new name, sets the text to "100", and adds a second ProficiencyWatcher for the new person. The first watcher is never detached. Setting "100" therefore fires the old watcher against the old person, and every later keystroke fires both. That explains the stray entry in updatedPersons for someone who was only swapped out. The simplest fix the code offers is to keep a reference to the current watcher on the view itself. I plan to store it with setTag keyed by R.id.editItemOperator, both when the row is first built and when it is re-bound. Before calling setText("100") in the replacement path, I remove the tagged watcher, so the reset fires nothing stale. Subclassing EditText or rebuilding the whole row would be heavier than this.

trackDelete sets modified and then returns early if the person was only in insertedPersons. Otherwise it presumably records a delete, but it never removes the person from updatedPersons. An edit followed by removal therefore leaves the person in both lists. Removing them from updatedPersons first, before the insert check, covers both branches. A newly inserted person who is edited and then removed disappears entirely. A pre-existing person ends up only in deletes.

The method that resets the tracking lists after class data arrives clears deletedPersons, insertedPersons and updatedPersons, but it leaves modified alone. A fresh load can then still look dirty. I reset modified to false alongside the other three.

For navigation, the workshop and production-line selection handlers load the machine tools into machineAdapter and call showMachine on the first one. clazzSpinner keeps whatever index it held before, which can point at a class that belongs to the previous context. I set it back to 0 in both places before showMachine. In the no-workshop branch, this.workshops is replaced with a list holding a single "无车间" entry, but workshopAdapter is never given that list. The picker therefore stays empty or stale, so I call setItems there as well. I should check that setting the spinner selection programmatically does not re-enter a listener that reloads the data in a loop. That still needs a look.

Tests should open the page with two machinists, edit one's proficiency, remove that row, save, and assert that the person is in deletes and that updates is empty. The existing replace-and-save test should also assert zero updates, which pins down the detached watcher. Setting up machinist lists per test needs an overload of the open helper that takes them as parameters.